The Shipping window GUI tests are unreliable and partly out of date. When a test selects a lot and presses "Show Lot Info", the window sometimes ignores the click because it is still busy with an earlier request. The detail state then never arrives and the test fails for no real reason. Separately, the Shipping Configuration test expects operation entries such as LOTSHIPDESIG.01 and inserts into the OPERATION category. That no longer matches what the configuration screen shows and stores. The tests should pass reliably and check the current product-level label note configuration.

Two tests select a lot row and call TestClient.click on the "OverView:BTN:ShowLotInfo" button. The first works on SHIP001.000 and the second on SHIP002.000. After the click they call awaitState with LOT_DETAIL_INFORMATION_READY, which waits on GuiState.getState() through TestClient.await. The click happens only once. If the window is still handling an earlier request, such as the search that filled the lot table, it drops the click. The test then waits for a state that can never come and fails, even though the window behaves correctly.

Putting a longer wait before the click would only guess at how long the window stays busy. I prefer to retry. I'll add a static helper next to awaitState that clicks the button and polls GuiState for up to 30 checks spaced 100 ms apart. If the state has not arrived, it clicks again. It keeps going until the state matches or an overall deadline of 30 seconds passes. It ends with assertEquals on the state, so a timeout gives a clear expected/actual message instead of a silent hang. A second click that reaches a window which is already loading is harmless, because the window ignores clicks while busy. If an extra click lands after the details are ready, the state should stay LOT_DETAIL_INFORMATION_READY. I probably want to confirm that a repeated request does not leave the state somewhere else. Both ShowLotInfo call sites switch to the helper, and the later checks for SHIP001.000, SHIP-FG and ERF-4711 stay as they are.

The javadoc should say why the helper exists: a click made while an earlier request is running is ignored. Without that note, someone might later "simplify" it back to a single click.

The configuration test needs its data updated. It currently looks for a table row with LOTSHIPDESIG.01, types TESTOPER.01 into the first editable field beside "Add Item", and queries shipping_config for category 'OPERATION'. The screen now shows product entries, so the initial check looks for PROD-S.01. The key typed in becomes TESTPROD.01. The database check changes to category 'LABELNOTE' with key_entry 'TESTPROD.01'. I still need to confirm that the test server seed data contains PROD-S.01. I also need to confirm that the first editable field next to the add button is still the key field in the product layout.

After this, the lot-info tests should reach the detail state even when the first click is lost, and still fail with an assertion once the deadline passes. The configuration test should pin down that an added product key shows up in the table and is stored under the LABELNOTE category.